The activity-result registry still refers to its null checks and callback types through short, unclear names like w19, e19 and ky8, while neighbouring adapters are moving to the standard Kotlin runtime types. Because of this mismatch, callers that pass Kotlin lambdas or standard two-argument function types to registerCallback cannot line up with the rest of the codebase. The code is also hard to read. I want the registry and its callback wrapper to use the standard Kotlin function, unit and parameter-check types, so the public callback signature matches the other converted classes. Behaviour must not change.

Today ActivityResultRegistry validates its arguments by calling w19.g with a parameter name. Its public registerCallback accepts an e19<? super Integer, ? super Intent, ky8>. The nested CallbackWrapper stores, casts and returns that same e19<Integer, Intent, ky8> type. What these names mean is unclear from the file alone. The usage suggests a non-null parameter check, a two-argument function with invoke, and a unit-like return. That matches how Intrinsics.checkNotNullParameter, Function2 and Unit show up in the adapters being converted alongside it, such as OrderDetailAdapter, CartItemAdapter and ComboMenuAdapter2.

The need is consistency across the callback API. ResultCallbackRegistry's registerCallback signature has to match whatever the interface declares. So I must switch both together, or the @Override stops compiling. I still need to look at that interface and update it to Function2<? super Integer, ? super Intent, Unit>. I'll swap the types directly rather than adding an adapter or bridge that converts e19 into Function2. A bridge would keep the unclear type in the public surface and allocate an extra wrapper per registration, for no benefit.

Each w19.g call becomes Intrinsics.checkNotNullParameter with the same name string, including the empty string in onViewLifecycleOwner. The odd check of `this` in onActivityResult stays as it is. Both null checks should throw on null the same way, but I want to confirm the old helper's semantics rather than assume. The unchecked cast in CallbackWrapper's constructor, which narrows the wildcard type to Function2<Integer, Intent, Unit>, keeps the same shape. The registration logic and lifecycle observer wiring are untouched. That covers the indexOfKey branch and the ActivityResultRegistry$createLifeObserver$1 construction for both gb and view-lifecycle owners.

Other callers of registerCallback and getFunction probably pass or read e19 values, and they will need the same type change. I'll search for them. For tests, I want one that registers a Function2 for a request code and checks it is invoked with the resultCode and Intent via onActivityResult. I also want one confirming that a null function still throws from registerCallback and the CallbackWrapper constructor.